Resource references in this fragment, and in similar files elsewhere, go through several wrapper or alias packages: `res`, `resources8`, `resources10` and `animation`. These duplicate what the generated R class already provides. We want code to point at the app's generated resource classes directly, so there is one source of truth for colors, ids, layouts and strings.

The fragment imports `ColorRes`, `Id`, `Layout2` and `StringIds` from `com.zaltelor.mobile.res`. The body refers to resources through those names, for example `ColorRes.x` and `StringIds.y`. They look like they simply mirror `R.color`, `R.id`, `R.layout` and `R.string`. I want to drop the dependency on that indirection without touching every call site. Kotlin import aliasing lets me import `com.zaltelor.mobile.R.color as ColorRes`, and the same for the other three, so the body keeps compiling unchanged. A broad rename of every usage to `R.color.…` would be noisier and riskier. It also would not be consistent across the many files getting the same treatment.

One thing I need to check is that every member referenced through the old names really exists on the corresponding R inner class, with the same names. If a wrapper renamed or added anything, the alias won't resolve. `com.zaltelor.mobile.res.StringRes` is not an R inner class and stays imported elsewhere, so not every `res` import goes away. After the switch, the module's build and a quick run of the screen should confirm that the ids, layouts and strings still resolve to the expected resources.